The recharge amount list response is stored in a Reservation by borrowing unrelated fields. The result code goes into the date field, the monetary unit into time, the amount count into count, and the amounts into tags. Every screen that reads the response has to know this mapping. Comments explain that getDate() "carries the result code". Code like this is easy to misread and easy to break. The Reservation and its readers should expose these values under names that say what they are: result code, monetary unit, amount count and amounts. Behaviour must stay exactly as it is.

Today RechargeAmtListRequest.find builds a Reservation from the JSON reply. It puts "result" through setDate, "monetary_unit" through setTime and "recharge_amt_cnt" through setCount. It loops up to that count over the "recharge_amt" array, collecting each "amt" into rechrList, and hands the list to setTags. On any exception it overwrites only the date with "EDEF". The readers are the recharge activities (credits, flat, and their Prst variants). They compare getDate() to "0000", feed getTags() to the spinner adapter, and guard on getCount() being "0" or "" before indexing getTags() by spinner position. The field names are the whole problem: the data is right, but nothing in the names says what it means.

I intend to rename the members of Reservation itself rather than add a separate response type. Reservation's accessors are probably used only by this amount path. A new class would mean touching ServiceInfoHolder and every cast in the activities for no extra clarity. So date, time, count and tags become resultCode, monetaryUnit, amountCount and amounts, with matching getters and setters. The existing asymmetries stay as they are. The monetary unit gets a setter but no getter. The amounts setter keeps the caller's list rather than a copy. The field rechrList in the request becomes amountList, and the class and Reservation comments are reworded.

Every caller has to move in the same step, or the build breaks. That covers the 2012 handlers and the Choose/submit click handlers in RecharCreditsActivity, RecharFlatActivity, RecharFlatPrstActivity and RecharCreditsPrstActivity. Comments that explain the getDate-as-result-code trick should be simplified. Other callers of these getters still need a search before I rename. The edge cases stay deliberately untouched. If the count is larger than the array, getJSONObject throws partway through, and only the result code becomes "EDEF", leaving the unit and count possibly set. The empty log loop stays too.

A test should feed a "0000" reply and check that getResultCode, getAmountCount and getAmounts return the JSON values in order. It should feed a non-"0000" result and check it is stored unchanged. It should feed a count larger than the array and check that the result code is "EDEF" while the count keeps the parsed value.